Four Robolectric test base classes (Ktp, Groups, Files, Chat) each repeat the same server login and session-storing code, differing only in the device id. The copies have already drifted: the chat tests never store the privilege. Logging in should be written once, so every suite sets up the session exactly as the login screen does.

Right now KtpBase, GroupsBase, FilesBase and ChatBase each post to Url.urlLogin with the same device name, app version and empty firebase token, then fill SessionLoginSharedPref with createLoginSession. Only the device id differs. KtpBase, GroupsBase and FilesBase also call updatePrivilage with the "privilage" object, but ChatBase skips it. That drift is the real problem, because a chat screen that reads privileges sees a different session than a real login would give. TestServer already owns starting the server and posting, so a static login there taking user, password and deviceId is the obvious home. It returns the whole answer, because KtpBase needs access_token and GroupsBase needs user_id.

The helper builds the pref from RuntimeEnvironment.getApplication(). FilesBase and ChatBase passed their own app field, which is probably that same application, but I should check. Each base class keeps its own device id string, and the now-unused imports come out. ChatBase will start storing the privilege, so the chat tests need a rerun. A test should confirm that both the session and the privilege are present after login.